On the daily element intake screen, moving to an earlier day and then logging in or out reloads today's data, while the title and arrows still show the earlier day. The records shown then belong to a different date than the one on screen. When a load fails, the lists keep whatever day was shown before, no error appears, and tapping "other elements" opens that screen with nothing to show. A login or logout should reload the day on screen. A failed load should clear that day's lists, say why it failed, and make the other elements tap do nothing.

Right now onLogin and onLogut both call loadData(today). That reload skips selectDay, even though the title and dayIndicator are still set from it, so after a login the screen shows one date and lists another date's records. The fix is to load selectDay in both callbacks. That matches what the title shows, so the header and arrows need no resetting. I could instead jump the whole screen back to today, but that throws away the user's place. Loading the day already on screen is simpler and less surprising.

In loadData, both onTaskFilad handlers are empty. A failed request after a day switch therefore leaves the previous day's main elements and cookbook entries under the new date, with no feedback. The element-record failure should set dietRecord to null, detach lv_mainElements' adapter and toast the error. The cookbook failure should clear cookbookItems, notify cookbookAdapter and toast too. Once dietRecord can become null again after a failure, the tv_otherElement click has to check it: today it passes a null extra to OtherElementActivity. With the check, the tap just does nothing when no record is loaded. The two requests are still unordered, so each failure clears only its own list. The loadData comment should now say that a failure empties that list.

The test should start on today with the user logged out, step one day back, and log in. The title should stay on yesterday, and the records list should be empty because yesterday has nothing. Then it moves right, waits for today's two records, and points API.DOMAIN at a path the server doesn't answer. Stepping left should empty both lists and show a "no such path" toast, and tapping other elements should start no activity. I'll also pin a couple more rows in the other elements test, vitamin C and E.